Favourite-change observers are currently notified on whatever background thread finished the delete, so UI code that listens for favourite changes can end up touching views off the main thread. Observers should always be called on the main thread so listeners can update the UI directly.

Right now, once `dataTool.deleteItems(desregistro)` returns normally, `dispatchFavouriteChange()` runs on the background thread doing the work. It loops straight over the live `observers` list and calls `onFavouritesChanged()` on each one. Any observer that refreshes a view or adapter is therefore doing that off the UI thread. I want each notification to happen on the main looper, and callers shouldn't have to know which thread triggered it.

The simplest fix sits in `dispatchFavouriteChange()` itself. It posts a Runnable to a Handler on `Looper.getMainLooper()`, and that Runnable does the loop. Every caller is covered that way, rather than each observer having to wrap its own work. The loop still walks the live list without taking a copy, so the change doesn't address concurrent modification. It probably also means that adding or removing an observer on the main thread while a dispatch is in progress behaves differently from before, and that deserves a look. Delivery is now asynchronous, even when the dispatch starts on the main thread. The comment near the delete call needs updating to say observers run on the main thread. A test should check that `onFavouritesChanged()` runs on the main looper after a successful delete, and that it doesn't run if the delete throws.